The shared search bar is reached under different names on different screens. GroupListFragment uses searchBar with searchInput and searchButton. CategorySummaryFragment uses searchLayout with iconText and editText. EventGroupListActivity uses contentBinding with iconView and searchField. The list container names also differ. The same widget should be reached through one consistent set of names everywhere, so the screens read alike and future edits to the search component do not have to be tracked under several aliases.

Right now GroupListFragment reaches the search component through getBinding().content.searchBar. It casts that to ContentBindingWrapper, takes searchInput as a MyEditText for the hint and the text watcher, and takes searchButton as a MyTextView for the Material Icons typeface and the click listener. Other screens wrap the same component under other names. I'm settling on searchLayout for the container, editSearch for the input and textClear for the icon button. On the activity side the container becomes layoutSearchView, and the list containers become listLayout and layoutRecyclerView. The names are only a convention, so the choice of names matters less than using one set of them everywhere. editSearch and textClear say what the views do, which is why I prefer them.

This is a pure rename. In this fragment the behaviour has to stay as it is: the hint "Search Event / Group", the font loaded from "MaterialIcons-Regular.ttf", and SearchWatcher(10, this) and EmailAndSearchClickListener(9, this) all stay exactly as they are. The recyclerView access through listLayout already matches the target naming. I'll change GroupSummaryFragment, CategorySummaryFragment and EventGroupListActivity at the same time. I still need to check the binding and wrapper definitions and any other callers, because if a stale name survives anywhere the build fails. A check should confirm that the hint, the icon font and the clear or search click still work on each screen.